The request code for adding a follow-up visit wraps the put builder in an explicit cast before setting parameters. The cast is noise and ties the code to a concrete builder class. The call should read as a plain fluent chain, with the same request sent.

Right now AddFollowupvisitModeImpl takes HttpManager.put().url(ApiUrl.ADDVISIT), casts the result to PutBuilder, and then calls params, build and execute. The cast exists because url() was probably typed to return a base builder, so params() could not be reached without it. If url() now returns the concrete builder type, the cast is redundant, and the PutBuilder import goes away with it. I'm dropping both. The request stays the same: same URL, same params map, same JsonCallBack. The token-stripped body logging before the call is also untouched.

The same cast pattern shows up elsewhere, in FollowDetailsMode for DELETE_PICTURE and in SetClientModeImpl with PostFormBuilder. I'm cleaning those up at the same time. Before assuming the chain compiles, I still need to check the builder's url() signature. There is no behaviour to test beyond confirming that the project builds and the add-visit request still goes out.